The query builder's key handler and its sibling list handlers refer to owner fields by vague names like searchField, actionButton, selectedItem and lastSelectedItem. The names should say what the fields hold: the query text, the execute button, the chosen sample, the selected field name. That way the Enter/enable logic reads clearly and matches the owner class.

Today this KeyAdapter reads owner.searchField on Enter. If the trimmed text is empty or just "()", it disables owner.actionButton, with a null check first. Any other text leaves the button alone. Any other key enables the button without a null check. The owner's fields are being renamed: the query text area becomes queryEditor and the button becomes executeButton. The list closures move the same way, to selectedSample, selectedFieldName and fetchSampleValues. So every reference here has to follow, or the code will not compile. I rename only and keep the behaviour exactly as it is, including the asymmetric null check on the non-Enter path. Fixing that is a separate matter.

The owner class and every closure that touches these fields must change together. I still need to check the other closures not yet updated, probably including any that use access$300. A test should pin down three things. Enter with blank or "()" text disables executeButton. Enter with other text leaves it as it was. Any other key enables it.